When a page changes a widget's border width, border color, corner radius or background color at runtime through the widget's setters, nothing changes on screen. The new values only take effect at initial render. Page scripts need these style changes to show up immediately, so that widgets can be restyled dynamically after they are displayed.

Today the border setters in BaseWidgetModel only update fields: borderWidth through Tools.dip2px, borderColor and backgroundColor through Color.parseColor, and cornerRadius through dip2px. The combined background drawable is built only in processBorder(), which probably runs just during rendering. A later call from the page updates the stored values but never redraws, so the view keeps its old background.

The simplest fix is to call processBorder() at the end of each setter, inside the non-empty check, so that an empty string still does nothing. Redrawing in every setter is cheap enough, and it avoids adding a separate "apply styles" call that pages would have to remember. I need to check that processBorder() tolerates running before the native view exists, because these setters may also fire during initial property parsing. It already skips drawing when a background image is set, and that should stay true. I'll update its doc comment to say it is also triggered by these setters. A test should set each property after render and assert that the view's background drawable reflects the new width, color, radius or background color.